The image album picker breaks when the phone has a photo saved directly at the root of shared storage. That photo has no bucket, and instead of loading, the album list fails. Such photos should appear in an album with an empty name, and the other albums should still load normally.

While walking the cursor in ImagesAlbumsActivity, I read the bucket name with cursor.getString(bucketNameColumn) and assign it to a non-null Kotlin String. MediaStore leaves the bucket column null for a file whose parent is the storage root. The assignment then throws, so one root image stops the whole album list from loading. I could skip such rows, but that hides the user's photo. Defaulting the name to an empty string keeps the image and places it in its own nameless album. The grouping code probably treats "" like any other key, but I still need to check that. While I'm in the error path, I'll also close a cursor that is non-null but didn't yield rows before calling onError.

The test fake sets the bucket from the parent folder name, so it never produces a null. It needs to store null for files at the root of external storage. Then a test can add a root.jpg next to the existing shots and pin down that the "Camera" album still shows 3 items and that an album named "" shows 1 item.